On the keyword search screen, tapping a sort option (sales, price or time, each up or down) flips the arrow icon, but the result list stays in the old order until the user taps search again. A sort tap should reorder the current results right away. Having to search again is confusing and makes sorting feel broken.

In KeySearchActivity, tapping layoutPrice, layoutTime or the sales toggle currently changes only the sort state and the ivPrice/ivTime drawable (sort_price_up or sort_price_down). The list is re-requested only from tvSearch. The existing test enshrines this: after each tap it settles, asserts the ids are unchanged ("a sort tap waits for the search tap"), then clicks tvSearch. The cause is that the sort handlers never trigger a query. I want each sort handler to re-run the current keyword search with the new sort. I'd rather not reorder the adapter's rows locally: the server applies the ordering, and re-running the query keeps one data path. I still need to check how the handlers clear or replace the list so a fresh page replaces the old one and doesn't append to it.

The test then needs to assert less. Each tap should update the icon, and the list should reach the expected id order, such as "5,1,3,2,4,6,10" for price down, with no tvSearch click in between. Tapping time twice covers both directions. I'll rename the test to say the tap reorders the results.